BitmapFont's line-height accessor is named getAdvance, which reads as a horizontal glyph advance. It actually returns each font's vertical line height, so callers that lay out lines are misleading. The accessor should be named for what it returns, and every caller should use that name.

In MainCanvas2, the result-screen code sets lineHeight and lineStep from BitmapFont.getAdvance(0) and getAdvance(1), and the best-time panel sets lineStep from getAdvance(0) + 5. These are vertical spacings between text rows. The backing array in BitmapFont is the per-font line height. It defaults to the height plus Y offset of metric record 0, and a later tag can override it. Calling that an "advance" invites someone to use it for horizontal layout.

I am renaming the field to lineHeight and the accessor to getLineHeight. The same rename goes through MainCanvas, MenuScreen, GameWorld and UiElement, so no caller of getAdvance is left behind and the build still compiles. I am also renaming glyphBase to letterSpacing in the same spirit. The values and arithmetic stay the same, including the +2 and +5 offsets here, so layout should come out pixel-identical. The useful check is a build with no remaining getAdvance references, plus an unchanged result screen.